Any other installed app can send the notification listener's command broadcast, for example "clearallnoti", and wipe every active notification, or cancel single ones. Only this app's own components should be able to send these commands. Broadcasts from other apps should have no effect, and the app's own clear commands should keep working as before.

Right now GetNotiService registers its receiver for "com.noti.NOTIFICATION_LISTENER_SERVICE" with no sender restriction. Any broadcast with that action and a "command" extra reaches the receiver, which cancels notifications on behalf of the caller. I am limiting who may send by registering the receiver with a permission that only apps signed like this one hold, getPackageName() plus ".permission.NOTI_COMMAND". Filtering by caller inside the receiver would not work, because an incoming broadcast does not say who sent it. The permission itself still has to be declared with a signature protection level in the manifest, and the app's own senders have to hold it. I need to check that.

The existing test in GetNotiServiceTest already posts three notifications, clears one by key and then clears all from the app. I am widening it rather than adding a new test. Between those steps, while two notifications remain, I install a fake "com.example.other" package and send "clearallnoti" from its package context. The test should show that two are still active afterwards, and that the app's own broadcast then clears them to zero. I am probably relying on Robolectric to apply the receiver permission to that other context, so it is worth confirming that the other-app broadcast really would clear notifications if the permission were missing.